Callers of the dialog factory's single-button dialog look up its button under many different view ids: ok_btn, singleButton, know_button, btn_ok, second_btn, confirm, positive_button, hx_dialog_button_two. In the revise-password screen the lookup uses ok_btn. If that id is missing from the dialog, findViewById returns null and attaching the click listener throws. Every caller should reach the button through one consistent id.

In the revise-password screen there are three places that build a single-button dialog through DialogFactory.createSingleButtonDialog. Each then calls dialog.findViewById(R.id.ok_btn) to attach a dismiss or close listener. The dialog's button id is now btn_left, which is also the lone button's id in the other single-button callers. The ok_btn lookup probably no longer finds anything, so setOnClickListener would throw a NullPointerException when these dialogs are shown.

I'll switch all three lookups to R.id.btn_left and leave the listeners, the dismiss handlers and the flag handling exactly as they are. Other callers are moving to the same id, so this screen should match them. I could add a null check, but that would only hide a wrong id, and the button would silently do nothing. I still need to look at the dialog layout to confirm that btn_left really is the single button. I also need to search for any remaining ok_btn lookups on these dialogs. A test should show each of the three dialogs and check that pressing its button runs the intended listener, with no exception.